On the rename-expression-groups screen, scrolling through a list with more groups than fit on screen and back again corrupts the pending renames. Groups the user never touched get reported as edited and the confirm button turns on by itself. Saving can then write wrong names onto other groups. Scrolling alone should change nothing, and only the groups the user actually edits should be renamed.

In `RenameExprGroupAdapter`, every bind of a row sets the group name, then adds a new `SelfTextWatcher` bound to that row's position to the `et_name` field. The comment says the text is set before this bind's watcher is added, and that holds for the new watcher. But when a row is recycled, the watcher from its previous bind is still attached. That old watcher fires on `setText(item.groupName)` and tells `textChangeCallBack` that the earlier position now holds this group's name. Scrolling alone can therefore mark groups as edited and enable the toolbar button. It probably also overwrites pending names with the wrong ones.

I'll keep the current watcher in the EditText's `tag` and remove it before setting the text. Using `as? TextWatcher` means an unset or unrelated tag is simply ignored. Another option is a flag that suppresses callbacks during bind, but stale watchers would still pile up on each row. Another is a watcher that resolves its position at fire time, but that means bigger changes to `SelfTextWatcher`. The test needs enough groups (six) and a list only a row high, measured and laid out at 60px, then scrolled far down and back so rows are recycled across groups. It should check that the toolbar button is still disabled. After renaming row 1, every other group must keep its name, both locally and on the server.